Text recognition in the notepad app does not go through the published ML Kit text recognition API. It relies on helper classes from a package called `unnamed` whose purpose is unclear, reads raw fields on the result objects, and has to cast the client to an implementation class just to close it. This is fragile and hard to maintain or upgrade. The recognizer should be built on the standard ML Kit Latin text recognizer. Behaviour must not change: the same flattened, non-blank lines with corner points, failures reported to the callback, and the recognizer closed exactly once.

Right now `recognizeQuietly` gets a `RecognizerClient` from `TextRecognizers.getClient(DetectorOptions.DEFAULT_OPTIONS)` and passes it `InputImages.fromBitmap(bitmap)`. If creating the client throws, the exception goes to `callback.onRecognitionFailed` and there is nothing to close. After that, each path closes the recognizer exactly once: the success listener, the failure listener, or the catch around `process()`. `closeQuietly` takes a `RecognizerResource` and casts it to `RecognizerImpl` to reach `close()`. A failed cast is swallowed like any other close failure. `toLines` walks `result.textBlocks`, reads `block.lines` while holding the block's lock, and reads `line.text`, `line.cornerPoints` and `line.boundingBox` directly as fields.

Every one of those types comes from the `unnamed` package, and their names don't match anything in the public ML Kit surface. The code only depends on the shape of those classes. That is why closing needs a cast: `RecognizerResource` has no `close()`. I want the file to depend on the published API: `TextRecognition`, `TextRecognizer`, `TextRecognizerOptions` from the latin package, `InputImage`, and `Text` with its nested `TextBlock` and `Line`.

The mapping is mostly one-to-one. `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` takes the place of the old factory. `TextRecognizer` has its own `close()`, so `closeQuietly` can take a `TextRecognizer` and call it with no cast. I keep the try/catch so that close failures are still ignored. The javadoc on `closeQuietly` still talks about a resource type and a cast, so I'll reword it. I don't want to restructure the close-exactly-once flow. The comments describe it carefully, and only the types change. Field reads become `getTextBlocks()`, `getLines()`, `getText()`, `getCornerPoints()` and `getBoundingBox()`.

The one real semantic decision is the input image. `InputImage.fromBitmap` needs a rotation in degrees, and the old call took none. I pass 0, which tells ML Kit the bitmap is already upright. Callers that load photos from files probably need to straighten them first, for example with `ImageUtils.getRotatedBitmap`, which rotates by the EXIF orientation. Whether every call site does that still needs a look.

Other edge cases are already covered, and I'll keep them as they are. A null result gives an empty list. A null line text counts as empty, and whitespace-only lines are dropped before any geometry is checked. When there are no corner points or fewer than four, the code falls back to `toCorners` of the bounding box. A line with neither is dropped. The `synchronized (block)` read of the line list stays, and iteration still happens after the lock is released. The blocks list is still wrapped in `Collections.unmodifiableList`. Outside this file, the build probably needs the ML Kit latin text recognition dependency declared. Other classes that reference `unnamed` types should move to public APIs the same way, as the notification permission dialog is doing with `ContextCompat` and `ActivityResultContracts`.

Tests should cover these cases:
- A null `Text` yields an empty, non-null list.
- Blank and null-text lines are skipped.
- A line with fewer than four corner points falls back to its bounding box corners.
- A line with neither corner points nor a bounding box is dropped.
- A client-creation failure reaches `onRecognitionFailed`.
- The recognizer is closed exactly once on success, on task failure, and when `process()` throws, including when the callback itself throws.